On a fresh install a book can live in only one local list. When the read list (已阅) is pulled, a book that is also in the favourites (收藏) can't keep both entries, so one list loses it. In the shelf overview, the favourites' 古风 class should still show 山河故人 alongside 竹林听雨 after the read list refreshes. A new database also lacks the default class 尚未分类. A user who logs in from a book's detail page and taps collect should see 尚未分类 first in the class list and be able to file the book there.

Right now `prepareDatabase` builds `book_1.db` from `BASE_TABLES` when the file doesn't exist, then lets `DBHelper` upgrade it. The base `bookInfo` table declares `novelId` unique. Every book therefore gets exactly one row, whatever list it belongs to. The `listType` column (1 收藏, 2 已阅) that is meant to tell the lists apart only arrives with `DBHelper`'s upgrade. So when a book in the favourites also comes back with the read list, the unique `novelId` gets in the way and only one list can hold the book. Nothing in this setup puts the default class into `bookCate` either.

The key I actually want is the pair `(novelId, listType)`: one row per book per list. I can't declare it in `BASE_TABLES`, because `listType` doesn't exist at that point. So I drop `unique` from `novelId` in the base table. Then, after `getWritableDatabase()` has run the upgrade, I create a unique index on both columns, but only when the file was new. I record that in an `isNew` flag before creating anything. After the helper is closed, I call `CategroyManager.deleteAll()` for new databases. It presumably resets `bookCate` to just the default 尚未分类, but I still need to check what it actually does. This work is limited to the new-database branch. Databases that already exist keep the table they were built with.

The tests should pin down both behaviours. First, after pulling the read list, the favourites' 古风 row still lists both 山河故人 and 竹林听雨. Second, after logging in from the detail page and tapping collect, row 0 of the class dialog reads 尚未分类, and choosing it stores `classId` "0" on the shelf. The existing collect test has to move to row 2 for 都市, since the default class now sits ahead of the other classes.